JsonHelper in com.miderel.patch imports and catches a Gson type named t_2, and that class is not part of Gson's public API. The helper's JSON parsing and serialization error handling should use Gson's real exception type, so the class compiles against the standard Gson library and catches malformed-JSON errors properly.

Right now JsonHelper imports com.google.gson.t_2 and names it in two catch clauses: one in the generic method that calls gson.fromJson(json, clazz), and one in toJson, which calls gson.toJson(value). It is unclear what t_2 is meant to be. The parse path prints the stack trace and returns a null value. The toJson path prints the trace and rethrows the error wrapped in a plain Exception. The catch variable is named tJE, which suggests a JSON exception. Gson reports malformed input from fromJson as JsonSyntaxException, an unchecked exception, so that is the type to catch. I'm keeping the variable name and the existing handling, so only the type changes.

Catching JsonSyntaxException in toJson is a bit odd because serialization rarely throws it. I'm still keeping the toJson catch as it is, since widening it to JsonIOException or JsonParseException would change behavior. Any other references to t_2 in the project probably need the same fix and should be checked. A test should confirm that invalid JSON passed to the parse method returns null instead of throwing.